Several screen test classes each keep their own private copies of the same small helpers: one reads a view's text on a screen, the other waits until a view shows an expected text. The copies are identical and have to be maintained in parallel. The tests should share one definition so that all of them behave the same and new tests can reuse it.

HomeworkPlannerTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its string. It also defines waitForText, which polls through waitFor with a Callable comparing that text to the expected value. StudentScreensTest carries the same two methods, and ParentProfileTest has its own copy of text. ScreenTestSupport already holds the shared waitFor, home and open helpers that these tests statically import, so it is the natural place for both. Subclassing a common base test is the other option, but the tests already use static imports from ScreenTestSupport, and static helpers there fit that style.

I'll make text and waitForText public static in ScreenTestSupport with the same bodies, so their behaviour does not change. It now needs the TextView import. Each test then drops its private copies and statically imports what it uses. In HomeworkPlannerTest the TextView import becomes unused once its text helper is gone, so it goes. Callable probably still has other uses there, which I should check before touching that import. No new test is needed. The existing tests should pass unchanged.